In GenderPickActivity's background task that saves the edited user profile, the local variable holding the returned UserInfoBean is called `moshidata`, a name whose meaning is unclear. It should get a name that says what it holds, matching the cleanup under way in NickNameActivity's equivalent task, so the code is easier to read.

Right now doInBackground sets `moshidata` to null. It then builds a UserInfoEditRequest from nickname, filepath, gender and the message fields, and assigns the result of HaierIceNetLib's editUserInfo(json) to that variable. If a caught exception is thrown, the variable stays null and the exception text is kept for onPostExecute. The variable is then returned. The name says nothing about the value. NickNameActivity's copy of this task is getting the same rename to `userInfo`, along with other readability fixes, so I use that name here too and keep the two tasks consistent.

This is a rename of a method-local variable, so behaviour does not change. The null default, the exception handling and the return value all stay as they are. Only the declaration, the assignment and the return statement need editing, and no other file refers to the name. I can't usefully test this beyond checking that it compiles and that saving a gender change still reports success or failure the same way it did before.